The Task field read from /m.mission that MissionManager uses as its map key, which Battle sends back to the script owner, is called `priority`. It is really the mission's identifier, not any ordering. The name misleads readers and should say what the field is.

Task.readFrom reads a short into `priority` after the progress value and two skipped shorts. It never serves as a priority. MissionManager puts each task into `missions` under that value. `matches(taskId)` compares it against a task id. Battle passes `done.priority` to `signalOwner` when the owner's opcode is 23. Every use treats it as an identifier, so I am renaming the field to `id` rather than adding a second field or an accessor. A rename keeps one source of truth and leaves the read order in readFrom unchanged.

Because the field is public, every reference has to follow. That means the MissionManager put call and its comments about keying and duplicate keys, Battle's signalOwner call, and the javadoc on `matches`. Other callers in the project still need a search for `.priority`. Behaviour should stay identical, and the edge case of two tasks sharing a key still collides in the map as before. A test should load a mission stream and check that a task is retrievable by the value read at that offset and that `matches` agrees.